The bike use-case factories in pl.pridaria.app.feature.bike.usecase are written against our own provisioning types: InstanceFactory for the factory and its stored providers, InstanceProvider for the adapting create overload, and ProviderAdapters to bridge them. The rest of the app is moving to Dagger's internal factory and provider contracts, with javax.inject providers as the external form. These factories need to move too, so that Dagger-generated components can create and call them directly. Each factory should keep its two create overloads, its newInstance method and its re-resolve-on-every-get behaviour.

Today GetBikeRentabilityUseCase_Factory implements InstanceFactory and stores two InstanceFactory fields: one for the repository and one for the rentability mapper. It has two create overloads. One takes InstanceProvider arguments and wraps each with ProviderAdapters.adapt, so both fields end up with a single type. The other takes InstanceFactory arguments and stores them unchanged. newInstance builds the use case from a BikeRepository and a RentabilityMapper. The class comment says each provider is asked again on every get.

The need is a type migration, not a change in behaviour. InstanceFactory maps to dagger.internal.Factory for the class and to dagger.internal.Provider for the fields, the constructor and the non-wrapping overload. InstanceProvider maps to javax.inject.Provider, and ProviderAdapters.adapt maps to Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because importing it would clash with dagger.internal.Provider. I keep both overloads rather than dropping the wrapping one. Callers holding plain javax providers still need a way in, and keeping both preserves the rule that the fields share one type whichever overload is used. The risk is overload resolution: a dagger.internal.Provider is probably also a javax.inject.Provider, so a call with Dagger providers should bind to the more specific overload and skip wrapping. That is worth confirming.

The same mechanical change applies to the sibling factories: RentBikeUseCase_Factory, ParkBikeUseCase_Factory, ReturnBikeUseCase_Factory, OpenFrameLockUseCase_Factory and probably others. In ParkBikeUseCase_Factory, ReturnBikeUseCase_Factory and OpenFrameLockUseCase_Factory the fields are declared mapper first while the constructor takes repository first. I must not reorder arguments while editing those. Component code that calls create or the constructor with the old types, and the old adapters and binding classes, still need a look.

A test should check three things. First, get calls each provider on every invocation. Second, passing dagger.internal.Provider arguments stores them as they are, with no wrapping. Third, passing plain javax.inject.Provider arguments wraps them and still yields a working use case.